In the login pop-up view model, the reactive code uses cryptic short identifiers for the subject type, its emit method and its operators. Nobody can read or safely maintain the session-switch handling this way. It should use the standard RxJava 3 API names, matching the other screens being cleaned up. Behaviour must stay the same: the first same-account switch event triggers navigation exactly once.

Today LoginPopupViewModel builds its subject with nm.b_2<Unit>() and emits into it with .a(Unit) when the event bus fires "com.epignosishq.action.USER_SESSION.SWITCH_TO_SAME_ACCOUNT". It then chains .D(1L) and .z(RouterSubscriber(router, 5), xl.a_2.e, xl.a_2.c). From the shape of the calls, these are most likely a publish subject, onNext, take(1) and a three-argument subscribe with default error and completion handlers. The other screens in this cleanup already map the same names to PublishSubject.create, onNext and RxJava's Functions helpers. I'll do the same here with take(1L) and subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION), and add the two imports.

I'm keeping the semantics exactly as they are. Only the first switch event should route, and later ones are dropped because take completes the stream. A test should fire the bus event twice and check that RouterSubscriber runs once. The subscription's disposable still isn't kept, and the listener id is still stored so onCleared can unregister it.